This screen piece, which draws the paste-input panel, the dialog with one button and the paste-error row, does not build against the real Jetpack Compose and Kotlin libraries. It refers to types and composer members by names that those libraries do not provide. I want it to compile and run on the actual Compose runtime and UI, focus, graphics and text APIs, with unchanged behaviour. It should be ported the same way as the neighbouring screens, so the app can move to the real toolkit as a whole.

PasteInputContent is a Function2 whose `kind` field selects one of three bodies. Kind 0 is a panel whose field border tracks a `focused` MutableState. Kind 1 is a dialog with a title, the text and a button that runs `onClick`. The default kind is a clickable row with a ContentPaste vector icon and the copy error message. Today it imports `Composer`, `MutableState`, `CompositionLocal`, `Modifier`, `TextStyle`, `Shape`, `SolidColor`, `ImageVector`, `PathBuilder` and the function interfaces from short packages such as `runtime.`, `ui.`, `geometry.` and `functions.`. The focus target is typed as `ActionBlock`. Node plumbing uses `node.NodeFactory` and `node.NodeSetter`. The composer is driven through `skipping()`, the `compositeKeyHash` and `inserting` fields, `currentCompositionLocalMap()`, `nextSlot()` and `endGroup(boolean)`.

None of those names match the public Compose runtime, so the file cannot link against it. The fix is to use the real packages and the real accessor names. That means `androidx.compose.runtime.Composer` with `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `rememberedValue()`. It also means `androidx.compose.ui.focus.FocusRequester` in place of `ActionBlock`, and `kotlin.jvm.functions.Function0/1/2` with `kotlin.Unit`. The node constructor becomes a `Function0` and the setters become `Function2`, which is how the real node operations are typed. `PathBuilder` moves to the vector package and loses its int constructor argument.

I could instead keep the short names and add thin adapter types behind them. That would leave two parallel vocabularies, though, and the other screens being ported alongside this one switch straight to the androidx and kotlin names. Matching them keeps the migration uniform, so I will rename directly. Classes like `ModifierCompanion`, `EmptyComposerKey`, `runtime.Composables` and the `a_2` helpers stay for now. They are a separate concern, and I only change their declared types where needed, such as `Modifier.Companion` for the companion.

The delicate part is `endGroup(boolean)`, because it has two meanings. The `true` calls close nodes opened with `startNode`. Kind 0 opens a column node and a box node, so it needs two closes. Kind 1 and the default row each open one. These `true` calls become `endNode()`. The `false` calls close the remember groups and become `endReplaceGroup()`. If I mix them up, the group stack goes out of balance, so I will count the opens and closes in every branch.

The key-hash guard also reads the next slot, and it keeps the same meaning with `rememberedValue()`. It must still write only when inserting or when the stored value differs. The public constructors now take a `FocusRequester`, and the casts of `targetValue` follow. Every caller that builds these bodies has to pass a real `FocusRequester`, and I still need to check those call sites. The comment about the two `endGroup(true)` calls also needs updating.

Compiling against the real libraries is the first check. Beyond that, a composition test should pin down several behaviours:
- The first composition creates the nodes, and a recomposition reuses them without error.
- Kind 0's focus handler is rebuilt only when a different state instance is passed.
- The key filter and click lambdas are stored once.
- The default row rebuilds its click task when the requester, callback or label changes.
- Each body is skipped when `changed & 3` equals 2 and the composer is skipping.
- The kind 0 border width toggles between 2 and 0 with focus.
- Kind 1's button runs the given action.